The map's route effect is a private suspend function that no screen can call. It reaches into the view model's scope through a free helper function. The effect should be something the map screen can pass wherever a suspend block on a CoroutineScope is expected. Every route update, including a null route, should still reach the view model.

Right now MapRouteEffect is a private top-level suspend function. It launches on viewModel.viewModelScope and calls a free function, mapViewModelUpdateRoute, with the route and the view model. Because it is private, the map composable and other callers can't hand it to anything that runs suspend blocks. It also keeps the launch detail outside the view model. The sibling effects (selected point, zoom, trails, my-location, follow-location, the park camera loop) have the same shape. I'm reworking all of them the same way so the map uses one consistent form.

I'll make it an internal class that holds the route and the view model and implements suspend (CoroutineScope) -> Unit. Its invoke calls viewModel.updateRoute(mapRoute). The scope argument goes unused. The launch probably moves into the view model, and updateRoute there still needs a look. Null must still be forwarded, not filtered the way zoom and trails filter it. A test should check that invoking the effect with null and with a non-null route both reach updateRoute.